QnAView no longer builds against the reworked live engagement code. The Q&A listener's callbacks and the way the view registers its action handler no longer match their shared counterparts. The live Q&A panel needs to compile again and behave as before: it should scroll to the top when a question arrives and forward user actions.

Today QnAView registers a `LiveEngagementFirebaseProvider.EventListener<QnA>` whose `onChildAdded`, `onChildChanged` and `onChildRemoved` take a non-null `QnA`. It also passes `state.onAction` through `setActionHandler`. The provider's listener interface probably now hands over nullable data, likely because a Firebase snapshot may not map to a `QnA`. Kotlin overrides must match the declared parameter types, so all three callbacks have to take `QnA?`. `onChildAdded` never reads its argument and only calls `commentsList.smoothScrollToPosition(0)`, so a null payload still scrolls to the top, and the other two stay no-ops. I keep the null in the signature rather than filtering it here, because the interface is shared and the view has no use for the value.

The base view probably exposes the handler as an `actionHandler` property now instead of a setter, so I assign it directly. I still need to check that assigning it has the same effect the setter had. The setup that runs only when a different adapter arrives stays as it is. A test should check that an added question, null or not, scrolls to position 0, and that actions from state reach the handler.